The money-details screen talks to its pull-to-refresh layout through opaque single-letter names: imports like c.o0_2, o6.j_2 and r6.d_2, and calls such as x(...), e(...) and L(). These hide which refresh library API is in use and make the screen hard to read and maintain. It should use the SmartRefreshLayout library's real public types and methods, matching the other list screens being moved over. Refresh behaviour must stay the same.

In MoneyDetailsActivity, mRefreshLayout is a SmartRefreshLayout, but the listener is set with x(new d_2()), the callback is e(@o0_2 j_2 refreshLayout), and the finish call is L(). I can't tell what these names mean from the code alone. Matching them against the same pattern in BaseRecyclerFragment and BaseListFragment, which are being mapped the same way, x is the refresh-listener setter, the callback is onRefresh taking a RefreshLayout, and L ends the refresh. So I'll import androidx.annotation.NonNull, com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. Then I'll call setOnRefreshListener, override onRefresh, and call finishRefresh() in both the success and onError paths. I'm renaming rather than wrapping the odd names in helpers, because a wrapper would keep the unclear layer alive. Sharing the library types also keeps this screen in line with the base fragments.

Behaviour stays the same. The reload is still posted 300 ms later on refreshLayout.getLayout(). The mRefreshLayout null guard stays in both callbacks, so a response that arrives after unbind doesn't touch the nulled field. I still need to check that the library version in use really has these method names with these signatures. I also need to check that no other file in the project still uses the old c, o6 or r6 names. A test should pull to refresh and check that the list reloads. It should also confirm the spinner stops on both a successful response and an error.